The preloaded-WebView helper and the interact ad activity log through a class named `h` in `com.jlog`, using methods `j` and `d`. These names say nothing about what they do, so reading the logging in the preload flow is hard. The ad activity has the same problem with its navigation reporting and placement lookup. The goal is for every logging and event-reporting call to go through a class and methods whose names state their purpose. Runtime behaviour must not change: the same messages are logged and the same navigation events are reported.

Right now `PreloadWebView` logs everything through `h.j(...)`, plus one call to `h.d(...)` in the URL-override path where it logs `TAG + " URL: " + url`. These calls trace the whole preload lifecycle. They fire when `getWebView` finds the stack null or empty, when it logs the stack size before and after a possible pop, and when `preload` queues its idle handler. In `createWebView` they cover the finish-count runnable, `onPageStarted`, both `onReceivedError` overloads, `onReceivedSslError`, `onPageFinished`, and the `onClose`/`onReload` JS callbacks. None of this logging affects control flow. It only builds a string and hands it off.

The real problem is readability. The names `h`, `j` and `d` are unclear, so nobody reading this file can tell that the calls are debug traces and not something with side effects. I want them to go through a class called `EventTracker` with a `debug` method. Then a reader can see at a glance that these lines are diagnostic.

One question is whether `j` and `d` really differ. Every use here passes a single concatenated string and ignores any return value, which suggests both are plain log calls, possibly at different levels or tags. I'm collapsing both into `EventTracker.debug`. Before I do, I still need to look at the tracking class and confirm that neither one does anything beyond logging, such as sending the message somewhere. If `d` turns out to go somewhere different from `j`, I'd have to keep that distinction and not merge them. I don't want to add a second method just to preserve a difference nobody can name. The rename should reflect what the calls actually do.

The same class is used elsewhere, so this can't stay local. `JDInteractWebView` imports `com.jlog.h`, logs through `h.d` and `h.j`, reports navigation through `h.a(...)`, and gets the placement id via `h.e(adResponse)`. The navigation report is a real tracking event, not a log line, so it needs a name of its own: `EventTracker.trackWebNavigation`, with the argument order unchanged. The placement id probably just reads a field off the response. If `h.e` only returns `adResponse.getCustomEventClassName()`, calling that directly is clearer than keeping a helper. I need to confirm that before I swap it, because otherwise `placementId` and the `BranelinAdInfo` built from it could change. Other callers of `h` across the project also need updating in the same pass, or the build breaks where the old import disappears.

On edge cases, the log arguments have to stay exactly as they are, including the ones that dereference state. `webViewStack.size()` is only logged after the null/empty guard returns early, and `view.getUrl()` inside the client callbacks is already evaluated today. So keeping the same expressions keeps the same behaviour, exceptions included. The `onReceivedSslError` path still calls `handler.cancel()` before logging. I'm not reordering anything.

A test should pin down that behaviour is unchanged. `getWebView` should still return null on an empty stack, still return the top view only when its original URL equals the requested one, and pop only when `isGB` is true. The navigation callback in `JDInteractWebView` should still report the same url, nav type string and loading time. A check that the placement id matches the response's custom event class name would guard the `h.e` replacement. Beyond that, a clean compile with no remaining references to `com.jlog.h` is the main signal.